The reaction composables, ReactionRow and ReactionButton, are still written against the stock Compose types: Modifier, Composer, ScopeUpdateScope, TextStyle, the StringResources helpers and the ComposeUiNode.Companion setters. The rest of the UI code, including the task list and audio attachment screens, is moving to the project's own composer, modifier, restart-scope and resource helpers. This file no longer fits its callers or the shared helpers. Both functions should take ComposeModifier and UiComposer and use the project's equivalents throughout. Behaviour must not change: the same layout, colours, accessibility descriptions, skip and restart handling, and default-modifier handling.

ReactionRow lays reactions out in a flow row with 4-unit gaps. ReactionButton draws one reaction chip: a shaped background, a click handler, padding, cleared and replaced semantics carrying two localized descriptions, the emoji, and a count that appears only when the count is above 1. Both functions already rely on project helpers such as FlowLayouts, RowLayouts, TextComposable and ThemeColors. Their signatures and much of their plumbing still use androidx types, though: Modifier, Composer, Modifier.Companion as the default, StringResources.stringResource, ComposeUiNode.Companion getters passed to NodeUpdater, and ScopeUpdateScope.updateScope. Files in other packages are switching to ComposeModifier, UiComposer, EmptyModifier, RestartScope, TextStyle2 and the UiHelpers classes. This one has to follow, or its callers and helpers stop lining up.

I will do a type-for-type swap with no restructuring. That is safer than rethinking the composition logic, because the group keys, dirty-bit masks and restart lambdas have to stay exactly as they are. The main mappings:
- The default modifier becomes EmptyModifier.INSTANCE.
- endReplaceGroup becomes endGroup(false), and endNode becomes endGroup(true).
- getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting become compoundKeyHash, currentLocalMap() and inserting.
- The string lookups go to UiHelpers6: getFormattedStringResource for the two reaction descriptions with emoji and count, and getStringResource for the toggle description.
- The background goes through UiHelpers2.withBackgroundColor.
- The node setters go to UiHelpers7.updateState, and the deactivation assertion to recordFunctionChange. These are fed from the fields of androidx.compose.ui.node.d: b as the constructor, f for the measure policy, e for the locals, g for the key hash, h_2 for the assertion and d for the modifier. Materializing the modifier goes through androidx.compose.ui.b.c.

Those short field names are unclear. Before relying on the mapping I need to check each one against its setter, because a swapped setter would compile and then misbehave.

Three details need care. First, the project's shouldExecute takes the bit-0 int first and the boolean second, which is the reverse of the current call order. I will flip both call sites and confirm the overload, so the 0x93 and 146 check keeps its meaning. Second, ReactionButton's restart should mirror ReactionRow, which already declares a RestartScope. It assigns RestartScope.block instead of calling updateScope. Third, rememberComposableLambda in the project's ComposableLambdas takes no tracked flag and no trailing int. I need to confirm that it treats lambdas as tracked, since the current call passes true.

I also have to check the types. In ReactionButton, base becomes an EmptyModifier and is assigned to modifier2, a ComposeModifier, so EmptyModifier has to be a subtype of ComposeModifier. The AppHelpers3.withGraphicsLayer helper must accept it as well. typography.caption2Medium has to be a TextStyle2 for the count text. The doc comments mention Modifier as the default, so they need updating to say EmptyModifier. The skip path still hands the caller's modifier to the restart lambda, and that stays unchanged.

Callers of ReactionRow and ReactionButton elsewhere must already pass ComposeModifier and UiComposer, or move alongside this change. I need to look at them. The others in the package look to be migrating the same way. Once nothing here needs the androidx runtime and ui imports, they go away, leaving only the R import and the java.util ones.

A test should cover several things. When reacted, the button exposes the remove description, and otherwise the add description; both are formatted with the emoji and the count, and the toggle description is there too. The count text appears only when the count is above 1, and both branches keep the group structure balanced, so recomposition does not throw. With the modifier omitted, ReactionRow uses the empty modifier. When inputs are unchanged, recomposition skips the body and restarts with the caller's modifier.